Several private helper methods carry a stray "2" suffix, for example updateBrokerCue2 in the home micro-store fragment. The suffix suggests a second version exists when none does, which makes the code harder to read and search. They should carry their plain names.

In the fragment, a private method updateBrokerCue2(int cueType) builds a params map with "cueType" and posts it through BrokerServiceApi. The page click handler is its only caller that I need to update. There it runs on every tapped page before either showing the next page or finishing. The "2" suffix carries no meaning. Renaming to updateBrokerCue matches the naming of the other helpers. It is a pure rename, so behaviour does not change. I still need to check that no other method in the class is already named updateBrokerCue with the same signature, because that would not compile.

The same cleanup applies to submitApply2 in ActGotoApplication and to checkPhoneNumber2 and bindCustomer2 in VisitRecordDetailsActivity. Each caller is updated alongside its method, including the ones inside anonymous callbacks. Since these methods are private, the compiler catches any call site I miss. A rename like this needs no new test. A build, plus a quick click through the cue pages, is enough to confirm the cue report still fires on each tap.